A comment in DeviceDetailViewModel, about taking the last telemetry element as the latest metrics, wraps awkwardly and its first line probably runs past the project's line-length limit. It should be rewrapped to fit, with the same wording, so the file stays consistent with house formatting and passes lint.

In the block that builds the detail state, the comment above `latest` explains that the last element of the telemetry list counts as the latest metrics and is null when the fetch failed or the list is empty. Its first line ends at "when", so it is longer than the comments around it and likely over the length the style checker allows. I only need to move "when" onto the second line. The wording stays as it is, and so does the code: `latest` is still read with `telemetryResult.getOrNull()?.lastOrNull()`.

I could reword the comment to make it shorter. I'd rather not, because the text is accurate and a pure rewrap keeps the review trivial. The `partialFailure` line below is also long, but it is code rather than comment, so I'll leave it alone in this pass. Nothing changes behaviour, so there is nothing for a test to pin down beyond the formatting check passing.